The server request screens (the "loading…" panel and the error dialog) no longer fit the rest of the game. The menu widget, the string resources and the shared layout values have been reworked elsewhere under new names, and the string table's numbering has moved by one. This class still uses the old names and old text numbers, so it does not build, and it would show the wrong messages if it did. Every request type should show the same loading text as before, errors should use the same title and message, and key and pointer handling should stay as it is.

This class sends one server request and shows two screens while it runs. A loading panel is built from a per-request-type table of text numbers, and an error dialog is built whenever the request fails: on a security exception, a missing connection, a timeout, a user abort, an empty response, or a non-zero "retc" from the server. Both screens are MenuList instances. The error dialog's size comes from the Layout class, their strings from Resources.getString, and paint, handleKey and handlePointer pass straight through to the active menu depending on whether state is below 3.

The other files have moved on. MenuList now has a new set of method names: setup for configuration, setTitle for the header, setItem and setSpriteItem for rows, layout for sizing, setCommand, paint, update(int) for the per-frame key tick, handleKey(int, int) for pointer input, and the static fillGradient. GameBase already calls menu.update, menu.handleKey(y, x), menu.paint and MenuList.fillGradient, and it reads ClipSet.screenWidth and ClipSet.screenHeight where it used to read Layout.panelWidth and Layout.panelHeight. Bits reads text through Resources.getText. This class has to follow the same names, or it will not compile against the reworked widget. The mapping is one-to-one, so I keep the call order and arguments. The only change in signature is setBackground, which now takes a leading 0 before ClipSet.background. The font comes from ClipSet.menuFont.

The less obvious part is the text numbers. In the new resource table every string sits one number higher than before. That is probably an offset in how getText indexes the table, but I only need the result. So the dialog button 322 becomes 323, the security message 323 becomes 324, the generic failure 325 becomes 326, and the abort message 122 becomes 123. Every entry in loadingTextIds gets the same +1. I considered keeping the old numbers and subtracting one inside a helper. I decided against it, because the rest of the game already calls getText with the new numbering, and a private offset here would be a trap for the next reader. A uniform shift keeps the table readable next to the strings file.

I need to be careful with the table. It is indexed by requestType, and the comment above it says its entries must stay the same length, so I keep all 19 entries in the same order and add one to each. Doing that with a straight per-element increment avoids the easy mistake of realigning rows and pulling a value from the wrong slot. The special case where a type 13 request right after type 0 reuses the type 0 text depends on those indices and stays as it is. So does the server's own "msg" text for a non-zero retc, which still goes to showError with the new button id.

The input wiring needs a second look because the names collide. The old handleKey(int) becomes update(int), and the old handlePointer(int, int) becomes handleKey(int, int). Our own public handleKey and handlePointer keep their names, since GameBase and the main canvas presumably still call them. Inside them the loading or error menu gets the renamed call, still chosen by state < 3. Painting keeps the centred frame, gradient and menu order, now computed from the ClipSet dimensions.

A test should fix, for each request type from 0 to 18, the string the loading screen shows, and compare it with the string shown before the renumbering. It should check the type 13 after type 0 case, and that each error path shows the button text from 323 plus the right message. It should also check that pressing a key during the request still moves to state 9 with the abort text, and that key and pointer events reach whichever menu is active.